The tool that turns every "€" in file names back into "." does not work on Linux or macOS. Run there without arguments, it fails before renaming anything. Given a directory, it moves renamed files into the working directory instead of leaving them where they were. On every system it also leaves names like "a€b€c.txt" unchanged, and it hangs on names that already contain several dots. It should rename in place on any platform and stop reliably.

When no argument is given, the current directory comes from cutting the absolute path of "." at its last "\\". On a Unix path that index is -1, so substring(0, -1) throws. The new file name has the same problem. It is built from the path up to lastIndexOf("\\") + 1, which there is 0, so the new File holds only the bare name and renameTo resolves it against the working directory, moving the file out of its folder. Using File.separator in both places fixes this and keeps the Windows behaviour. The "." path always ends in separator plus ".", so the cut still yields the parent path. The comments describing the cuts need the same update.

The rename loop is wrong on its own. It compares the first dot of novoIme with the last dot of the original name. For "a€b€c.txt" those positions are already equal, so nothing is replaced. For "d.e.txt" they never become equal, and because replaceFirst changes nothing there, the loop spins forever. I want it to keep going while a "€" remains, which removes both faults. Tests should cover nested folders with mixed names, under a timeout to catch the hang, and a run with no arguments in a temp directory launched as its own process, since the working directory cannot be changed from inside the JVM.